The flavor utility helpers are spread over classes whose names are hard to read and say nothing about what they do, for example Flavor$EnumUnboxingLocalUtility and FlavorEnumNames. The settings code calls them from several places: search hint providers, the context menu and the Manage Sharing from Apps layout. These helpers should live in one clearly named place so callers are easier to read and maintain. What the app shows, logs and records must not change.

In ManageByAppsLayout, the method that records the result of setting the share-app-viewing state logs the state in two places. On success it logs through Log.i, and on failure it calls Log.e. Both calls turn the int settingState into text with Flavor$EnumUnboxingLocalUtility.stringValueOf$1. The name of that helper is unclear, and its "$1" suffix gives no hint of what it converts. The same utility class also supplies buildSearchHint to the network and My Fire TV search hint providers, and ContextMenuActivity uses a separate FlavorEnumNames.stringValueOf. I am gathering all of these into one FlavorHelpers class. Here the state conversion becomes stringValueOfSwitch, which keeps it separate from the context menu's stringValueOf. I am moving these helpers as they are rather than inlining a local switch in each caller, because the mapping should stay in one place.

Each call site swaps the import and the qualifier, and here the method name changes from stringValueOf$1 to stringValueOfSwitch. The log text, the "settingState" pair and the "success"/"failure" plus packageName mbaStateKey values stay exactly as they are, and so does the recordCounterMetrics call. Every other caller of the old classes needs updating, and the old classes can probably be deleted once nothing references them, which still needs a look. A test should check that stringValueOfSwitch returns the same text as the old helper for each state value, and that the success and failure log messages are identical to before.